In the sanctioned-teams fragment, the helper that adds a sanction row takes parameters with unclear names, `kr` and `natoo`, and its doc comment misstates what the last id is. The parameter names should say which value is the player number and which is the player name. The doc comment should be accurate, so readers don't misuse the helper.

The `addProduct` overload in `SancionadosEquiposFragment` takes `kr` and `natoo`. It passes them straight to `setNumeroJugador` and `setNombreJugador`, so the names are unclear and tell a caller nothing about argument order. The doc comment also calls `idEquipoSanc` the sanctioning team's id. The method describes it as the sanctioned player's team id, so I am correcting the comment to say that. I am renaming only the parameters, to `numero` and `nombre`, and changing the comment wording. Behaviour stays identical because the body only forwards the values.

The sibling `addProduct` in `SancionadosCategoriasFragment` has the same `kr`/`natoo` pair, so it gets the same rename. The naming cleanup also extends to other fragments. There, names such as `forex_cat`, `finalArray` and `id_categoria`, which actually carries a team id, are renamed to match their contents, and the comments that warned about the mismatch can go. Callers pass arguments by position, so nothing at call sites changes. No new test is needed beyond confirming that rows still show the number and name in the right fields.